On the Festival image status screen, the per-image buttons for download, share, WhatsApp and edit do nothing when tapped. On the other image category screens, the same buttons save the picture, share it, send it to WhatsApp or open the crop-and-edit flow. Festival images should behave the same way, including when storage permission has not yet been granted. In that case, the action should still go through once the user allows it. Today users of that category cannot keep or send any image.

FestivalImageStatusActivity already implements PositionListener, but onPositionSelected, onPositionChanged, onPositionRemoved and onPositionReset all have empty bodies. The row buttons report a tap and nothing happens. The activity also does not implement StatusCallback, so it cannot receive the result of an image save. The fix is to route each callback to one helper with a mode number: 200 for selected, 400 for changed, 100 for removed, 300 for reset. The helper records the tapped item's statusUrl in a pending field. On M and later, if WRITE_EXTERNAL_STORAGE is missing, it requests the permission and uses the mode as the request code. Otherwise it runs ImageSaveTask with that mode. onRequestPermissionsResult then recovers the mode from the request code and runs the task on the pending URL. I prefer this to separate permission flows per button, and it probably matches how the other image activity handles the task modes. The rest still needs a look: the StatusCallback handling, the UCrop result, the toast, and the share and WhatsApp intents.

One edge case is a second request after a grant. The test helper AppRun.grant has to clear mHasCurrentPermissionsRequest on the activity. Without that, the activity's next permission request is answered at once with an empty result.

The new test opens the Festival category and takes the first image. Download, followed by a grant, should show the "Image saved with success" toast, and the saved file in the ImageStatus pictures folder should hold the served pixels. Share should start a chooser whose stream points at that same file. For WhatsApp and edit, the permission is denied again first so that each path goes through the grant. WhatsApp should target com.whatsapp, and edit should launch the crop with an input URI under Temp, which is then carried through the crop-and-edit flow.